When the Noah SDK keeps rejecting the GUID the app sends at startup, the app should try again, but only a few times: at most three resends after the first attempt. It should not retry without end or give up on the first failure.

At startup the app sends the encrypted UUID from UserIdStore to the Noah SDK as a GUID, and the SDK reports a status back. I still need to check how the current code handles a failing status. It probably either gives up at once or resends with no limit, which would load the SDK and the network on every launch. The fix belongs in the code that reacts to the GUID result: count the attempts and resend only while the count is under the cap. A simpler "retry once" would not cover a short outage, and an unbounded loop is the thing to avoid.

In NoahJobTest, the test stub class `l` records calls in CALLS and exposes a settable guidStatus. I set guidStatus to 901 so every send fails, start the activity, and count the "guid <encrypted uuid>" entries recorded after that point. There should be exactly four: the first send and three resends. Counting only from `before` keeps calls from other tests out of the count. I restore SUCCESS in a finally block so later tests are not affected.